The scrolling title row stops updating or animates the wrong view once the list recycles or rebinds it to a different view holder. The scroll should always drive the TextSwitcher currently on screen, and any previous scroll animation should stop so stale views do not keep cycling.

Right now ScrollProvider builds its titles list from dataList and creates a TitleScrollHelper only the first time, when scrollHelper is null. After that it takes the else branch and reuses the existing helper. That helper stays bound to whichever TextSwitcher it was built with. When the RecyclerView hands this provider a new holder, or the page is rebuilt, the textSwitcher passed in is a different instance. The old helper keeps animating a detached view, and the visible switcher never scrolls.

I'll keep a reference to the switcher the helper was built for, in a scrollSwitcher field. I'll rebuild the helper when it is null or when the incoming textSwitcher differs from that reference, and I'll call stop() on the old helper first so two timers never run at once. When the view is the same, I keep the existing else path so a plain data refresh doesn't restart the animation. I prefer this to recreating the helper on every bind, which would reset scrolling on every notify. A test should bind two different TextSwitchers in turn. It should check that the first helper is stopped and the second one scrolls the new view. Rebinding the same switcher should not replace the helper.